The sign-in flow test carries its own copy of the loop that idles the app and polls for the next started activity. The same waiting logic also lives in the device launch helper. The tests should share one way of waiting for the next screen so that the two copies cannot drift apart.

In SignInFlowTest, the test runs up to 40 iterations. Each one calls idle() and then asks the application shadow for getNextStartedActivity(), stopping once an intent comes back. DeviceStart.launchUntilNextScreen already does the same wait after it launches with STEP_PERMISSIONS. The obvious fix is to split that wait out of DeviceStart into a public static method that returns the intent, or null if none starts. launchUntilNextScreen then calls it, and the test calls it as well. I would rather do that than have the test call launchUntilNextScreen, because the test does not launch through a MockWebServer. It only needs the wait.

The extracted method should keep the loop bounds the helper has now. I'll check that its first check before the loop does not change the behaviour the test expects. Once the test no longer uses shadowOf, its static import can go. Its Javadoc should say 4 s, while launchUntilNextScreen keeps its 5 s note. The test should still build SignInStatusActivity from the returned intent, and it should still assert exactly one InitializeRequest was sent.